The brand/family/vehicle selector compares `viewType` against bare numbers (1 and 2) in its family-click handler and in `startWithIDs`. Its comments talk about "viewType 1" and "viewType 2" too, so a reader cannot tell which selection mode is meant. Please have these checks and comments refer to the named view-type constants that callers already use, so the behaviour is readable and stays in sync with those definitions.

Right now a family click checks `viewType == 1` to decide between finishing the selection and loading vehicles. In the finishing case it bundles `brand_result` and `family_result`. In the other case it records `familySelectedId`. Separately, `startWithIDs` calls `callBack.requestVechicle(familySelectedId)` only when `viewType == 2`. These literals are presumably the brand-family and brand-family-vehicle modes defined in `SelectViewHelp`. I should confirm that `TYPE_BRANDFAMILY` equals 1 and `TYPE_BRANDFAMILYVEHICLE` equals 2 before swapping them in. If the values differ, this turns into a behaviour change instead of a rename.

I'll reference `SelectViewHelp.TYPE_BRANDFAMILY` and `SelectViewHelp.TYPE_BRANDFAMILYVEHICLE` directly. That is better than adding private constants here, which would just duplicate the definitions. I also need to update the comment above the branch and the `startWithIDs` javadoc so they name the modes instead of numbers. The same cleanup of magic numbers fits alongside `WAutoViewPager`, which uses `POSITION_NONE` and the `ViewPager` scroll-state constants. An existing test for the family-click path and for `startWithIDs` with a family id should still pass unchanged. The cases it needs to hold are: the brand-family mode returns the results bundle, and only the brand-family-vehicle mode requests vehicles.